In the frame3 class nested under main$frame2, the two range checks lambda9isItemAtLeast and lambda10isItemBelow are hard to read. Their locals are named obj, arg02 and arg1, and one of them is only a pointless copy of another. A reader has to trace assignments to work out which value is the list and which is the index. I want both methods readable at a glance, matching the cleanup already being done in the sibling frames. Behaviour must not change at all: the same unbound-variable errors, the same primitive calls and the same literals.

Each method reads this.staticLink.$LISTNYA into obj. If obj is a Package, which marks an unbound variable, obj is replaced with the result of signalRuntimeError, using the Lit1258 display name and the "Unbound Variable" tag. The method then copies obj into arg02 for no reason. It reads this.index into arg1 and applies the same Package check with Lit1255. Finally it passes the list and index through yail-list-get-item. lambda9 compares the item with >= against Lit199, and lambda10 compares it with < against Lit1283. The logic is fine. Only the naming obscures it.

I'll rename the first local to list and the second to index, and drop the arg02 copy so the list variable flows straight into LList.list2. I prefer plain descriptive names over something like keeping obj and merely removing arg02. The index local shadows the field, but the code already reads this.index explicitly, so the shadowing is harmless and the name says what the value is. The sibling frame1 class gets the same names in its lambda3 and lambda4, and main$frame0 renames its obj to start. Keeping the names consistent across those frames matters more to me than clever compression. I'm not inlining the checks as ternaries, even though lambda8step in frame0 does that. The two-step check plus assignment mirrors the unbound-variable handling throughout and keeps each failure point on its own line.

The edge cases are the unbound paths. If signalRuntimeError returns instead of throwing, its return value must still be what gets passed into the list lookup. Reassigning the renamed local keeps that behaviour exactly. The order of evaluation has to stay the same too: the list check runs before the index check, so the list's error still surfaces first when both are unbound. I must keep each method's own literals, Lit1319 and Lit1320 for the at-least check and Lit1321 and Lit1322 for the below check, and not borrow frame1's numbers while copying the pattern across.

Nothing outside these two methods needs to change in this file. The fields, apply0 and the dispatch stay as they are. The parallel renames in frame1 and frame0, and the removal of the redundant (Object) null casts in the ModuleMethod constructors of the other frames, belong to the same tidy-up but touch different files.

A test should pin down that with $LISTNYA and index bound, lambda9 returns true exactly when the item is at least Lit199. It should also check that lambda10 returns true exactly when the item is below Lit1283, including values right at each bound. Then it should check the unbound cases: when $LISTNYA is a Package the error names Lit1258, and when only index is unbound it names Lit1255.